The databinding classes for the settings screen, the toolbars, the advert view and the form editor reach the default binding component through `androidx.databinding.f_2` and its method `d()`. The name is unclear, and the call does not match the usual data binding API. These bindings should get their default component from the standard data binding entry point, so they read clearly and stay consistent across the project.

Today, `ActivitySettingsBinding` imports `androidx.databinding.f_2`. Its non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f_2.d()` as the component to the deprecated overloads that take an explicit component. Nothing about `f_2` says what it is. The comments even have to name "f_2.d()" to explain the component. The standard call for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it, and rewrite the comment so it names the real call. The deprecated overloads keep their role as the ones that take an explicit `_bindingComponent`, so the public surface doesn't change.

I won't redirect things through a local helper, since every binding class makes the same call and the framework method is the usual form. The same swap is needed in `BasicToolbarBinding`, `BasicToolbarLightBinding`, `ActivityShowAdvertBinding` and `ActivityFormEditorBinding`. New bindings such as `ProfileToolbarBinding` should use `DataBindingUtil` from the start. Other files may still reference `f_2` and need a look. A test should check that each binding's `inflate` and `bind` paths still return a non-null binding of the expected type when given a valid root view. It should also check that `bind` on a view from another layout still fails.